The purchase screen for "here" credits talks to the Play Billing library through short, unclear names such as N0.b_2, N0.g_2 and calls like billingClient.g(...), purchase.e() and responseCode.c(). These do not match the billing library's public API. Nobody can tell at a glance which call starts a connection, queries products or consumes a purchase, and the code is fragile against the library the project builds with. I want this screen written against the documented billing API names. Product listing, the purchase flow, cancel handling and the purchase check on resume should all behave exactly as they do today.

Right now the activity builds a BillingClient with .c(listener) and .a(), and connects through billingClient.g(new N0.a_2(){...}), whose callbacks are a(BillingResult) and b(). When setup succeeds, it builds product queries with Product.a().b(id).c("inapp").a() and fetches details through an N0.e_2 callback that receives a QueryProductDetailsResult and unwraps it with .a(). Every status check reads billingResult.c(), and every error message comes from .a(). A reader has to guess that c() is the response code and e() is the purchase token, and the same single letters mean different things on different types. That ambiguity is the real problem. The names are unclear, and they are not what the billing library documents, so the file is probably out of step with the dependency the project expects to compile against.

The fix is to map each call to its documented counterpart. newBuilder/build replace the letter builders. setListener, startConnection and BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected cover the connection. For product details I use queryProductDetailsAsync with ProductDetailsResponseListener, consumeAsync with ConsumeParams and ConsumeResponseListener, queryPurchasesAsync with QueryPurchasesParams and PurchasesResponseListener, and endConnection in onDestroy. On Purchase I use getPurchaseToken, getProducts, getQuantity and getPurchaseState. On ProductDetails I use getProductId, getTitle and getOneTimePurchaseOfferDetails().getFormattedPrice(). The product-details callback form changes too. Under the documented listener it receives a List<ProductDetails> directly, so showProducts gets that list and there is no result wrapper to unwrap. That means the QueryProductDetailsResult import goes away.

I could keep the existing call shapes and only add comments explaining each letter. But that leaves the code tied to names nobody can search for, and the sibling screens are moving to the real API at the same time. The in-app trips screen, the quotes/map screen and the version checker all get the same treatment, so one consistent vocabulary across the project matters. For the billing-flow parameter list I use ImmutableList.of from Guava. The unclear L2.z_2.F call was plainly building a one-element list, and the documented setProductDetailsParamsList accepts a list. I still need to confirm Guava is on the app's compile classpath and not just pulled in transitively.

For the purchase-state checks I replace the literal 1 with Purchase.PurchaseState.PURCHASED. This should be the same value, but it is worth confirming against the library so the comparison doesn't quietly change. I leave the response-code literals 0 and 1 as they are, because the goal is a faithful rename, not a behaviour change. The stray bare calls, inSkuDetail.getProductId() and purchase.getPurchaseState() with unused results, carry over unchanged for the same reason. Variable names such as acknowledgePurchaseParams stay as they are, even though the call is consumeAsync, to keep this change narrow.

Beyond this file, the build configuration has to declare a billing library version whose listener signatures match these names. In particular, ProductDetailsResponseListener must hand back a List and not a result object. That needs checking against the declared dependency. The other activities need the same pass, or the build will mix the two styles.

A test should pin down that the screen still compiles and runs against the declared billing version. On a test track, the product list should show titles and formatted prices, and a cancelled purchase should route to showProducts with the debug message. A completed purchase should be handled once per token and then consumed, after which the activity finishes. Returning to the screen should re-query owned in-app purchases and handle any that are in the purchased state.